In the video detail task popup, two things go wrong when progress updates arrive close together. An earlier pending timer can bring the gift icon back before the latest 3-second wait ends. When a progress transition finishes, the ring never lands on the latest progress, and reaching 100 goes unnoticed. Both should behave correctly.

Two things are broken. In the branch that hides the gift with hideStartAnmation, a delayed swap is posted on handler without clearing the ones already queued. Several quick calls therefore leave several timers, and the oldest one restores the gift early. setAddVideoNumber already calls handler.removeCallbacksAndMessages(null) before posting, so I'll do the same here. That way only the latest timer is live. I should check that nothing else this handler needs queued gets dropped by clearing it.

The second problem is in setCurrentTaskProgress. While isNextProgress is true, every call returns early, including the call that started the ramp. When the ramp's last tick sets isNextProgress to false, nothing applies current_progress or checks for 100. I'd rather not queue updates that arrive during the ramp. Instead, the final tick calls setCurrentTaskProgress(current_task, current_progress) again, so the latest values go through the normal path. A test should feed progress in the middle of a ramp and check two things: the ring ends at the newest value, and completion fires at 100. Another test should hide the gift twice quickly and check that it reappears only 3 s after the second hide.